Screens build their lazily created view models and adapters through a project-specific LazyFactory helper, imported from several different packages. Lazy properties should use Kotlin's standard lazy instead, so the code reads idiomatically and no longer depends on a custom wrapper for behaviour the standard library already provides.

In this dialog fragment, createAdViewModel, validationsViewModel and locationsAdapter are each built with LazyFactory.create(LazyThreadSafetyMode.NONE) { getViewModel(...) }, which the import pulls in from common.LazyFactory. Other screens import a LazyFactory from util, utils, lazies, k8, delegates or app.util, and some call lazyWithMode, lazyValue or lazyOf. Kotlin's lazy(mode, initializer) already takes the same mode and initializer, so I can swap each call for lazy(...) and drop the import. The declared Lazy<...> types and the NONE mode stay as they are, so the existing doc comment about reading only from the main thread still holds.

The other screens get the same treatment. Where a LazyValue type was declared, as for adapterLazy, it becomes Lazy<Any?>. That type still needs a check against what callers expect, and so do lazyOf and lazyValue, since they probably used the default synchronized mode, which plain lazy { } also uses. A test should confirm that each view model is created once, on first access, and that repeated reads return the same instance.